Every screen hardcodes its own API base address, and they disagree: some use a different host, and the articles screen alone uses a plain http scheme. Requests from different screens reach different backends. All screens, the articles screen included, should talk to one configured backend.

ArticlesFragment builds its own Retrofit client with a literal base URL, then creates APiService from it. That literal uses an http scheme, while most other screens use https. Other screens point at different hosts altogether, such as the one in Login and MainActivity. Nothing ties these together, so changing the backend means hunting down every literal, and it is easy to miss one.

I am pointing the builder at a single shared base URL constant kept with ApiServiceFactory in My_interface. I am leaving the per-call Retrofit construction as it is. Routing this screen through the new ServiceGenerator would be tidier, but it is a bigger change to its call flow. The same swap is needed in Login, MainActivity, the Cart and Consult fragments, the purchasing-order fragments, the sold-order adapter and the other hardcoded sites. Retrofit rejects a base URL without a trailing slash, so the constant must end in a slash. A test should confirm that this fragment's requests resolve against the shared base URL.